Diagnostic messages across the app (downloads, cache handling, media playback, connectivity, view switching) are written through an accessor named as if it were a statistics tracker. That name misleads readers into thinking these calls record analytics events, when they only emit info, debug, warn and error log lines. The logging entry point should be named for what it does, and every caller should use that name.

In the resource loader, calls like StatsComponent.getTracker().info("Writing data to ...") and warn("Removing file due to error") are plain log output around the download, the status-mask check that deletes the file when the result is not OK, and the temp-file cleanup governed by shouldRemoveTemp(). Nothing here tracks statistics, so the name getTracker is the problem. I'm renaming the accessor to getLogger and updating each call site. I'm not keeping getTracker as a deprecated alias, because that would leave two names for one thing, and the reason for the change is clarity. Message text, levels and control flow stay exactly as they are, including the existing "downlaod" typo, so log output is unchanged.

The same rename has to reach every other caller: the downloaders, the cache persistables and file store, the cache dir providers, the audio service and progress threads, the connectivity receiver, the view switcher and more. StatsComponent itself also changes. If any caller is missed, compilation fails, which is the real check here. A test only needs to confirm that the project builds and that messages still arrive at the same levels.